Three problems in the stock-taking detail screen. First, picking an item from the name autocomplete opens the add-item dialog for the wrong item, or for none. The choice the user taps is ignored, and the first name-search result is looked up as if its ID were a barcode. Tapping a suggestion should open the dialog for that item. Second, scanning a short barcode whose category prefix marks it as weighted can crash the screen. It should be handled without crashing. Third, resources the screen holds should be released when it is destroyed.

Right now the autocomplete click handler ignores the position it receives. It takes `categorys.get(0).itemID` and passes it to `SQLiteDB.CategoryT.getCategoryByBarcode`. That is wrong twice: it always uses the first search result, and it treats an item ID as a barcode. After a tap, the field holds the chosen suggestion, and the text watcher has probably re-run the name search with that text. So I find the field's text in the `item` array and use that index in `categorys`, which I expect to run parallel to `item`. I need to confirm that. Then I look the row up with `getCategoryByID`. I don't trust `position` on its own here, because the adapter's filtering and the re-run search can leave it out of step with `categorys`. If the text isn't found, or the index is past the end of `categorys`, I leave the result null and the existing null check skips the dialog. If two items share the same name, the first one wins. A test should tap a suggestion that isn't the first result and check that the dialog gets that item.

In the weighted-barcode branch, the code already takes `substring(1, 4)`. The comment says the item code is positions 1 to 6 and the fraction runs up to position 12. A code that starts with a weighted prefix such as "111" but is shorter than 12 characters would throw on those later substrings. I add `length() >= 12` to the condition. I wrap the prefix checks in parentheses so the length check applies to all of them, not only the last `||` term. Short codes then drop into the other branch, and I still need to check how that branch handles them. Tests should cover an 11-character weighted code, which must not crash, and a 12-character one, which must still parse.

Finally, `onDestroy` removes the scanner profile but never calls the activity's `close()`. I add that call after the profile is deleted. I still need to check what `close()` releases and whether it can safely run twice.